Tests that pick another hospital have to set Common.orgCode themselves and then restore it by hand. They do this with try/finally blocks in some classes and an @After method in HospitalPickerTest. The restore should be automatic and in one place, so each test starts on hospital "2" however the previous test ended.

Common.orgCode is a static in the app, so a value a test sets carries into every later test in the same JVM. Right now each test cleans up its own change. BookingRulesTest and DeptEvaluationTest wrap their orgCode = "3" steps in try/finally and put "2" back. HospitalPickerTest has an @After method that does the same. Any new test that forgets this leaks the picked hospital into whatever runs next. The setup in AppTestSupport already puts PayTask.answer back to its unpaid value for the same kind of reason, so I reset orgCode to "2" there as well. The try/finally blocks and the @After can then go.

The catch is that this only helps tests that pass through that setup path. BookingRulesTest calls AppTestSupport.backend(), so it is covered. I still need to confirm that DeptEvaluationTest and HospitalPickerTest reach the reset before they depend on "2". The reset happens at the start of the next test, not at the end of this one, so a test that never calls the support code could still see "3". That makes the setup-time reset the contract. A check worth adding is a test that expects "2" and runs after a test that picked another hospital.